When the home category request gets an HTTP error, or a success with an empty body, the category screen passes that response straight to the loading logic as though it were good data. Bad responses should be handled the same way as network failures, so the screen shows its usual error handling and does not break or sit on a broken state.

Two places in CategoryFragment call fetchHomeCategory("4"). One is the initial load and the other is probably a refresh or retry. Both use a Retrofit Callback whose onResponse calls onCategoriesLoaded(response) with no check. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, and body() can be null. So onCategoriesLoaded probably reads a null body or stale data. Only transport errors and exceptions raised while processing the response reach onFailure today.

In both callbacks I'll let onCategoriesLoaded run only when isSuccessful() is true and body() is non-null. Otherwise I'll call the callback's own onFailure with a Throwable that carries the status code, so the existing failure path does the work and I don't write a second error UI. I could harden onCategoriesLoaded instead, but then it would need its own failure signal. A test should cover a 500 and a 200 with an empty body for each call site, and confirm the failure handling runs and onCategoriesLoaded does not.